The launcher info card on the home screen still calls the old shared UI helpers: body text, filled and outlined action buttons, notice text, and a launcher option list kept in a widget utilities class. The rest of the app is moving to one consolidated set of shared components, and screens like the launcher setup flow, the remix card and the support screen are being switched over. This card should use the same shared components so it keeps building and looks consistent with those screens. It should behave exactly as before: same buttons, enabled states, selection highlighting, option list and status line.

Right now `LauncherInfoCard` draws a title with the medium title style, then a description through `UiComponentsKt.BodyText`. It lays out a row holding a detect button and a manual button. The detect button is disabled while `detecting` is true. Which button gets the filled look depends on `selectionMode`: in AUTO the detect button uses `FilledActionButton` and the manual one uses `OutlinedActionButton`, and in MANUAL it is the other way round. When the picker is visible it renders the options through `WidgetUtils.LauncherOptionList`. It shows `statusMessage` through `NoticeText` only when that message is non-null.

The need comes from the shared component layer being consolidated. The other screens changing alongside this one already move to names like `clickableCard`, `outlinedCard`, `tintedText` and `tintedBox` on `UiComponentsKt`, replacing `FolkComponents` and older helper names. This card is one of the remaining callers of the old helpers. Leaving it behind would either break the build once the old entry points go away, or leave it styled differently from its neighbours. The option list also moves out of the widget options utilities, so the `WidgetUtils` import goes and the call goes to `LauncherOptions.LauncherOptionList`.

The mapping I use follows the other call sites. The filled action button becomes `clickableCard`, matching how the launcher setup screen's apply button and the support screen's send button move. The outlined button becomes `outlinedCard`, as the remix card's buy button does. The notice text becomes `tintedText`, which the support screen already uses with an error flag as its third argument, so I keep passing `true` there. The description goes to `captionText`. That may be a slightly smaller style than before, so I need to check that it still reads well under the title. The manual label lambda comes from `PreviewComposables.homeChooseManual`, in line with the setup screen taking its label from `PreviewComposables`. The remembered click handler that toggles `pickerVisible` is built with `app.functions.StateSetter` instead of `a0.u_2`, whose name is unclear. It keeps the same `(pickerVisible, 6)` arguments. I am not wrapping the new components in local adapters that keep the old names. That would hide the consolidation and leave two vocabularies to maintain.

Everything else stays the same. The argument lists, the `3072` change flags and the default masks (`0` for detect, `2` for manual) are unchanged. The replace-group keys and the order of start and end calls also stay as they are, so recomposition grouping does not shift. The `!detecting` enablement on detect is untouched. The manual button still passes `false` with mask `2`, which probably means its enabled flag falls back to the component default. I need to confirm that `clickableCard` and `outlinedCard` have the same parameter order and defaults as the old buttons, or the manual button could end up disabled. The same goes for `tintedText`'s mask `1` and `captionText`'s mask `13`.

Beyond this file, the other files that still import `WidgetUtils`, `FolkComponents` or the old `LauncherCardSingletons` entries need a look. Once no caller is left, the old helpers can be removed. I also need to check that `StateSetter` with discriminator `6` really sets the picker state the same way the old lambda did.

A test should pin down the following. In AUTO mode the detect control has the filled style and manual has the outlined style, and MANUAL flips that. Detect is disabled while detection runs, and manual stays clickable and opens the picker. The option list appears when the picker is open and reports the selected launcher back. No status line is composed when `statusMessage` is null, and a tinted line appears when it is set. A screenshot or semantics check on the description would catch an unintended style change from the caption text.